The star-anchor TTS screen has no way to preview an anchor's own voice. Users should be able to tap an anchor and hear that anchor's sample recording, and tapping again while that same sample is playing should stop it. Callers should also be able to play or stop a TTS clip without the quick-click guard applying.

TTSController today only plays synthesized TTS clips through the player. It already tracks the current anchor in mCurAnchorId and can tell, through isPlaying(anchorId), whether the player is on that anchor and in a playing, preparing or opening state. Previewing an anchor's sample is missing. I will add playAnchorVoice(anchorId, sampleUrl). A blank URL returns at once. If that anchor is already playing, it behaves as a toggle: it stops the player, calls onPlayerStopped, records analyse("3", url), and returns. Otherwise, when a PlayerService is available, it stops whatever is playing, sets mCurAnchorId, and wraps the URL in a NetUrlItem after FreeFlowHelper.replaceHost. It then shows the buffering dialog, plays, and records analyse("2", url). Reusing mCurAnchorId means the existing isPlaying check works for samples too, so I don't need a second flag.

I will also add a playOrStopTTS overload without the leading boolean that passes false, for callers that don't want the quick-click monitor. The fragment that calls these still needs a look. Tests should cover: a blank URL does nothing, a second tap on the same anchor stops playback, and switching anchors stops the old one and starts the new one.